String helper calls are split across more than one utility class. Blank checks, the line separator, joining, concatenation and array conversion are reached through StringHelper in some places and StringUtils in others. These calls should go through one consistent helper, so readers and maintainers know where to look and the duplication can eventually go away.

In SongPanel, the empty-text path checks StringHelper.isBlank on songWriter.getSongtext(). When the text is blank, it gets the line separator from StringHelper.getLineSeparator() and builds a verse and chorus skeleton. Other classes already use StringUtils for similar work, for example StringUtils.repeatString in DispatchRunnable. So the same kind of operation is spread over two helpers. I am pointing isBlank and getLineSeparator at StringUtils, which probably has the same semantics. I still need to confirm that a whitespace-only string counts as blank in both, and that the separator matches, so the template keeps the same line breaks.

The same swap is needed wherever these methods are used: isNotBlank in BookmarkListAdapter and ChordPadSettings, join and toStringArray and DIGITS in SongWriterCommands, toStringArray in CategoryFilterFragment, concat in ChordFragment and DispatchRunnable, and containsInArray in MultiChoiceDialog. builderOf and wrap move to Strings2.newBuilder and Strings2.wrap instead. StringHelper.appendAll stays in DispatchRunnable for now, so StringHelper cannot be deleted yet. Imports need adjusting. A test should pin down that blank and null song text both still produce the verse and chorus template.